The rest screen's pickers for working hours and working days come from a separate dialog package. Their generic names, such as TimePickerDialog, collide with Android's own picker classes. Each also has its own setter and callback names. Move these rest-specific pickers in with the app's other custom widgets, give them names tied to the rest feature, and use one consistent way to open them and get results back. The screen's behaviour must stay exactly the same.

Today RestFragment's click handler opens the hours picker with TimePickerDialog.setData(begin, end, TimeSelectedListener) and the days picker with WeekPickerDialog.setData(week, WeekSelectedListener). Both come from com.obretro.ui.dialog. The name TimePickerDialog is a problem because android.app.TimePickerDialog exists. Any class that wants both would need fully qualified names. The two callbacks are also named differently (onTimeSelected, onWeekSelected), although they do the same job: report whether the value changed, plus the new value.

I'm moving to rest-specific classes in com.obretro.ui.widget. Both will be opened with build(...) and report through a nested OnSelectResultListener whose method is onSelectedResult, with the same argument order as before. Just renaming the methods on the old classes would leave the name clash and the split package. I'm not switching the fragment to the platform pickers either. The week picker has no platform equivalent, and the time picker returns a begin/end pair. The callback bodies stay exactly as they are. The hours callback updates workData only when isChanged is true. The days callback stores the week even when isChanged is false, and only the label update depends on the flag.

Any other caller of the old dialog classes and their layouts probably needs to move too, so I'll search for remaining references. A test should pin down three things. Hours are not written when isChanged is false. The week is written whether or not isChanged is true. Nothing opens while workData is null.